The saved-card list adapter calls methods with meaningless single-letter names: `z`, `m()`, `B()`, `l(...)`, `q()`, and the enum types `h_2` and `d_2`. These names do not say what they do and do not line up with the RecyclerView, data-binding and SwipeLayout APIs that the rest of the code, such as the deposit accounts adapter, now uses. Make this adapter use the real, readable API names so it reads clearly and compiles against the current SwipeLayout and binding classes.

Right now the card adapter overrides a method named `z` where a view holder is created, calls `m()` after swapping the card list, and builds its holders with `binding.B()`. Inside the holder it configures the swipe row through `SwipeLayout.h_2.PullOut` and `l(SwipeLayout.d_2.Right, ...)`, and the delete handler passes `l()` as the position and then calls `q()`. Judging from where each call sits, these are probably onCreateViewHolder, notifyDataSetChanged, getRoot, the ShowMode and Side enums, attaching the delete button as the right-side menu, the holder's adapter position, and closing the swipe row. The deposit accounts adapter is getting the same treatment, and it already uses `SwipeLayout.ShowMode` and `SwipeLayout.Side`, which supports those readings. The binding class exposes `swipeLayout`, `deleteButton` and `cardLayout` as public fields and extends ViewDataBinding, so `getRoot()` is the right call for the item view.

I'll rename each call to its descriptive form. For the position I'll use `getAdapterPosition()`, keeping the behaviour this holder has today, even though the deposit adapter uses `getBindingAdapterPosition()`. The method that attaches the delete button needs a careful check: the deposit adapter calls `addDrag`, but the call here maps to the SwipeLayout's menu-attaching method, `addMenu`. I need to confirm that name exists on SwipeLayout and on BaseRecyclerAdapter's parent type. A test should check that deleting a card reports the tapped position and closes the swipe row. It should also check that `updateCards` refreshes the list.